In Settings, tapping "为我们评分" (rate us) opens the change-password screen instead of letting the user rate the app. It should open this app's store listing through a chooser, so users can actually leave a rating. The settings test should cover this.

Right now the `tv_for_our_evaluation` case in `SettingActivity`'s click handler starts `ChangePwdActivity`. That is the same intent as the `rl_change_password` case above it, so it is probably a copy-paste slip. I'll build an `ACTION_VIEW` intent on a `market://details?id=` URI built from `getPackageName()`, so the package name isn't hard-coded. I'll wrap it in `Intent.createChooser` with a rate-us title string. A plain `startActivity` on the market URI would throw if no store app is installed. The chooser shows the user a picker instead, and the title string still needs checking that it exists in resources.

In `SettingTest`, after the change-password step, the test clicks the rate item and takes the next started activity from the Robolectric shadow. Because of the chooser, the real intent sits in `EXTRA_INTENT`. So the test should unwrap that and assert the data string equals the market URI for `com.zenvira.xqshijie`. That also checks that the package name resolves as expected under the test runner.